The legacy FCM token loader still uses the old DataManager accessor and returns an object with an unclear name. It should match the rest of the codebase, which uses the shared `getOrCreate` accessor, and behave the same. That keeps it building and readable as DataManager access converges.

Today the loader reads "fcm_registration_token" from PreferencesManager. When a legacy token exists, it fetches the DataManager through `DataManager.instance.getDataManager(context)`, sets `fcmRegistrationToken` and saves the value with SecureStorageUtils. In every case it then sets `owner.state = 1` and returns `pa.h0_2.a`. The purpose of that value is unclear. The other code I'm touching (MigrationManager, DeviceInfo, TrustResponseCallback, PingOneApiFlows) is also being moved to `DataManager.instance.getOrCreate(context)`, so this would be the odd one out. I probably need to check whether `getDataManager` survives at all. Since the class implements `Function0<Any>` and has nothing meaningful to return, `Unit` is the plain Kotlin result. I'd rather use that than keep pointing at an opaque object.

The behaviour must stay identical. The null-token path skips storage but still sets state to 1, and the saved value still goes through `dataManager.context`. I should check whether any caller of `invoke()` looks at the returned value. A test should cover both paths. With a legacy token, the DataManager field is set and the secure value is written. Without one, nothing is written. In both cases state becomes 1 and the result is `Unit`.